In removeTrailer of FragmentSettingsTrailersEdit, the byte array that holds each protocol command is called mFeatures, which misleads readers into thinking it holds features or is a member field. The same naming mess runs through the other settings and learning fragments. Give these locals clear names and leave behaviour exactly as it is.

In removeTrailer, a local byte array called mFeatures first holds one of two commands. When trailerSelect is 0 it holds setTrailerNumber("FFFFF"). Otherwise it holds setVehicleName(-1L, -1L). That array is queued through CommandManager, and then the same variable is reused for getTrailerIdConnected and queued as well. The "m" prefix suggests a field, and "Features" has nothing to do with what the array carries. I rename it to command. That matches the name FragmentLearnTrailers already uses for the same purpose.

This is a pure local rename, so no logic moves. The branch on trailerSelect stays, the values sent stay, and so does the order: the clear first, then the trailer-id read-back. I keep reusing one variable rather than declaring two, to stay close to the current shape. The same rename goes into the sibling fragments (name edit, reset/set PIN, BT edit, learning), replacing mFeatures, mFeaturesC, Cmd and b. No new test is needed. Existing behaviour, including the exact byte sequence sent to CommandManager, should be unchanged, and the build compiling is the main check.